RecyclerView list dividers across the app come from two different third-party decorations: the shared list helpers use one, and screens like the "my info" page use another with a slightly different API. That means two dependencies doing the same job, two ways of registering per-view-type divider drawables, and inconsistent behaviour between screens. I want every vertical list, both the shared helpers and the individual screens, to use one divider library with one registration style. Each list must keep exactly the divider drawables it uses today for each view type, so nothing changes visually.

The helpers in ViewUtil each set a vertical LinearLayoutManager on the RecyclerView and then build a ListDivider from a package named com.c.a, which is unclear. Most of them call setProvider with view type 0, and one also with view type 1, passing an anonymous ListDivider.DrawableProvider whose create(RecyclerView, int) returns a drawable resource such as common_divide, common_divide_left_gap, common_divide_middle, divider_pop or common_divide_large. The plainest helper just adds new ListDivider(context, 1) with no providers. The most general helper walks the modle array, takes the matching entry from drawableRes through the one-element array i, and registers a provider for each model type.

The need comes from the project using two decorations that do the same thing. MyInfoDelegate uses ViewTypeDividerDecoration with setDrawableCreator, and ViewUtil uses ListDivider with setProvider. Both are being moved to LinearDividerItemDecoration from com.dinuscxj.itemdecoration. Its constructor takes (context, orientation), and registerTypeDrawable(type, DrawableCreator) takes a callback with the same create(RecyclerView, int) shape. Because of that, every create body can stay as it is: same resources, same getDrawable call. Only the class names and the registration method change.

I am not writing a local wrapper or my own ItemDecoration to hide the library. The call sites are already small and uniform. A wrapper would add a layer that the MyInfoDelegate code does not need, and the new library already offers per-view-type drawables, which is the only feature these callers use. A straight rename keeps the change easy to review and keeps the drawable-per-type mapping obvious at each call site.

There are some edge cases to verify. The literal 1 passed as the second constructor argument is meant as vertical orientation. MyInfoDelegate passes LinearLayoutManager.VERTICAL, and I believe that constant is 1, but it is worth confirming the new class reads the argument as orientation the way the old one probably did. The plain helper that registers nothing relies on the decoration drawing some default divider. I still need to check whether LinearDividerItemDecoration falls back to a theme or list divider for unregistered types, or draws nothing. If it draws nothing, those lists lose their lines. The old callback parameter is named index while the library's own usage names it viewType. I should confirm the int really is the view type, although no current create body reads it anyway. Behaviour after the last item and for view types that are not registered in multi-type lists also needs a look. In the loop helper the captured integer is a local per iteration, so each registration keeps its own resource.

Beyond this file, the build configuration needs the new dependency, and the old ListDivider and recyclerdivider dependencies should probably be dropped. That is only possible once nothing else imports them, so I should search the project for remaining references. Other screens probably reach these helpers indirectly, for example MessagefragmentDelegate calling initNormalRecyclerView, so those screens pick up the new decoration without edits of their own.

A test should pin down that each helper attaches exactly one item decoration of the new type to the RecyclerView. It should also check that for a registered view type the decoration reserves the drawable's height in getItemOffsets, that the multi-type helper maps each entry of modle to the matching drawableRes entry, and that an unregistered type gets whatever fallback we decide is correct. A quick visual check of the my-info and message lists would catch any spacing difference between the two libraries.